The news fragment drives its banner ad and its loading shimmer through short members whose names say nothing: AdSize.a, mAdView.a/b/c/d, shimmerLayout.b. To start the shimmer it also reads a drawable and its animator straight out of the shimmer layout's fields. The code is hard to read and depends on the libraries' internals. Please move it to the ad and shimmer libraries' normal public calls. Behaviour should stay the same: load the ad on create, pause and resume it with the fragment, release it when the view goes, and start and stop the shimmer at the same points.

Today the fragment sizes its banner with AdSize.a(requireActivity(), AdSize.FULL_WIDTH) and loads it with mAdView.b(adRequest). onDestroyView releases it with mAdView.a(), onPause calls mAdView.c(), and onResume calls mAdView.d(). In onResume, a.() also destroys and nulls the view when the user has gone ad-free. For the shimmer, on create and on resume it reads shimmerLayout.b as a ShimmerDrawable, takes its field e as a ValueAnimator, and starts it only when the animator exists, is not already started, and the drawable has a callback. onPause and both fetch callbacks stop it with shimmerLayout.b(). Someone reading this cannot tell what a, b, c and d mean, and the shimmer code depends on private structure that can change.

The fix is to use names that explain themselves. For the ad these are getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, pause and resume. For the shimmer these are startShimmer and stopShimmer. From the call sites, each old call lines up one-to-one with a new one. destroy sits where the teardown comments describe releasing the banner. pause and resume sit in the matching lifecycle methods. The size call takes the same activity and FULL_WIDTH arguments. I am not changing where any of these calls happen, only what they are called.

For the shimmer I drop the manual guard and call startShimmer. That guard only started the animator when it was not already running and the drawable was attached. startShimmer probably applies the same checks inside the library, but I still need to confirm that before relying on it. If it does not, calling it twice on resume while the view is visible could restart the animation. The resume path keeps its outer check that shimmerLayout is non-null and VISIBLE. So once a fetch has hidden the placeholder, coming back to the fragment still does not restart it. After this, the ValueAnimator and ShimmerDrawable imports are probably unused, and I should check and remove them.

The same opaque ad calls appear in other screens, for example the leaderboard fragment. I am renaming them there too, so the whole project uses one consistent set of calls. The new screens being written already use loadAd and the adaptive size call, so this fragment should match them.

A test should cover the lifecycle. It should check that the banner is created and loaded only when the user is not ad-free. It should check that pause and resume reach the AdView. It should check that onResume destroys and nulls the view once ad-free is switched on, so resume is not called afterwards, and that onDestroyView destroys it. For the shimmer, it should check that it runs after onCreateView, stops on pause, and restarts on resume only while visible. It should also check that both the success and failure fetch callbacks stop and hide it.